Calls to sumMoneyFiltered across the app pass the budget filter as bare integers (1, 2, 3). The clock widget uses 2 for this month's income and expense, and the meaning is invisible at the call site. This makes it easy to pass the wrong value or mix the filter up with the neighbouring 0/1 income-or-expense argument. The filter should be expressed by name everywhere, with every total staying exactly as it is today.

In WithClockAppWidget, both month totals come from sumMoneyFiltered with a trailing literal 2. It sits right after the 0/1 income-or-expense flag, so a reader has to guess which number means what. StatementFragment's tab mapping shows the scheme: tab 0 gives 1, tab 1 gives 2, else 3. Tab 1 is the "included in budget" tab, which makes 2 the included filter. I'm introducing a BudgetType with named values ALL, INCLUDED and EXCEPTED. I'll use BudgetType.INCLUDED here. That keeps both totals, and the budget text derived from sumAccountBalances minus the month's expense, unchanged.

A local constant in each file would be cheaper, but it would scatter the same mapping across the widgets, HomeFragment, the history fragment and both adapters. One shared type in the model package keeps them consistent. The parameter type of sumMoneyFiltered, and probably its overload with category arguments, has to accept BudgetType. Whatever translates it into the query still needs a look, to confirm INCLUDED still filters as 2 did. A test should pin down that each named value produces the same sums as its old integer, especially INCLUDED for this widget.